In the splash screen, the private method that routes to the next screen has an unclear name, `nextActivity1`. It reads like a stray copy of the `nextActivity` callback. Please give it a name that says what it does, so the routing flow is easier to follow and maintain.

In `SplashActivity`, the `AdsSplashUtils.SplashInterface` callback `nextActivity()` just forwards to a private helper called `nextActivity1()`. That helper holds the real routing. Its own comment says three branches do the same routing with different timing. If the flag equals "11" (case ignored), routing waits 1000 ms. Otherwise it runs at once when online and after 1000 ms when offline. The trailing "1" says nothing and makes it look like an overload of the interface method. I'm renaming it to `openNextScreen`, which states its purpose and no longer collides visually with the callback name. I'm not touching the interface method, because `AdsSplashUtils` defines it.

The change is a pure rename with no change in behaviour. The timing branches stay exactly as they are. The method is private, so its callers are probably all inside this class. I'll still search the class for any other call to the old name before renaming. The existing splash routing timings are the thing a test should keep pinning. No new test is needed for the name itself.